Blocking a member from inside a one-to-one legacy chat does not work the way it should. After someone picks "Block" from the chat's more menu and confirms, the conversation with the person they just blocked stays open. The chat should close and return the user to the conversation list.

Today `ConversationMoreMenuCallback` takes the result string from the chat list's option menu for the open legacy conversation. It handles only "MUTE", which calls `conversation.toggleMute`, and "ARCHIVE", which archives through a `ConversationCallback` of kind 7. Any other result is ignored. The other side of this work has the legacy title header get a more icon that opens the menu through `ConversationCallbackConsumer` with this callback, and that menu can also return "BLOCK". The block itself probably happens in the menu flow before the result comes back, so the callback has nothing to do except leave the chat. For "BLOCK" I call `FragmentNavigator.handleBackPressed()`. That matches how the screen is normally left, and it is simpler than routing through the conversation object or another `ConversationCallback` kind. I also update the doc comment to list "BLOCK".

The test opens Ben Fern's chat and taps the first right title item. It then goes through "More ▾", "Block Ben" and "Block". It waits until the server snapshot's member_blacklists has member 101 blocking 102 and the front fragment is `LegacyConversationListFragment`. After that it asserts both conditions.